The per-API SSL override lookup in SwitchConfig fetches its config item through a bare "ssl" string literal. This duplicates the key name instead of using the shared name for API config keys, so the two can drift apart without anyone noticing. It should use the shared named key, and lookup behaviour must stay the same.

Today isSpdyUseSsl first checks that spdySslSwitchOpen is set and that apiKey is not blank. It then gets the ApiConfig for that key, and if configVersion is not blank it reads apiConfig.getConfigItem("ssl"). If that value equals "true" ignoring case, the method logs and treats SSL as on. The literal "ssl" is the only place this key name lives here. Other parts of the codebase are moving bare literals like flag 0 to named constants such as Base64.DEFAULT and Context.MODE_PRIVATE, and I want to do the same here.

I will import mtopsdk.mtop.config.ApiConfigConstants and pass ApiConfigConstants.SSL instead of the literal. I still need to check that SSL in that class holds exactly "ssl". If it differed, existing configs would stop matching and the override would quietly turn off. The "true" comparison, the blank checks and the log message stay as they are. A test should put an ApiConfig whose ssl item is "true" for an apiKey, with the spdy SSL switch open, and assert that isSpdyUseSsl returns true for that apiKey.